Several request methods in ChannelApi (adding and removing a favorite, logging in, fetching packages) copy the password into an extra local variable named as if it were a "plain" form, then use that copy to build the request URL. Nothing is ever done to the value, so the name suggests a conversion that does not exist and makes readers wonder whether another form of the password is sent elsewhere. These methods should read the password directly, with no change to the URLs they build or to how requests behave.

Each of the four methods follows the same pattern. It sets the `password` field, either from `db.getGlobalValue("password")` or, in the login path, from `arg_password`. It then declares `String passwordPlain = password;`, calls `deviceId()`, and concatenates a GET URL in which the password goes through `Uri.encode(passwordPlain)`. After that it builds a `JsonObjectRequest`, or a `JsonArrayRequest` for packages. Nothing between the assignment and its use changes `password`, so the local is only a second name for the same string reference.

The cost is in reading, not in behavior. The suffix "Plain" implies that some non-plain form exists, such as a hash or other transformed value, and that this code deliberately picks the raw one. No such form appears in these methods. A maintainer might search for it, or might later "fix" the wrong variable. Passing the `password` field straight to `Uri.encode` says exactly what happens.

I could go further and pull the shared prefix and query construction into one URL-building helper, since the four methods repeat the same base address and the email, password and serial parameters. That is a bigger refactor, though. It touches how each endpoint adds its own parameters (`package_id` and `channel_id` for the favorite calls), and it would make an otherwise behavior-neutral tidy-up harder to review. I'll keep this narrow: drop the alias in each method and leave the URL strings identical apart from the variable name. The same kind of simplification fits elsewhere in the project. The network-availability helpers in the activities can return `new NetworkChecker(...).isConnected()` directly, and the redundant `(Object)` cast in `addToRequestQueue` can go. Those are separate, equally mechanical cleanups.

Edge cases turn on whether the value reaching `Uri.encode` could differ. It can't, because the alias and the field hold the same reference at the point of use. If `db.getGlobalValue("password")` returns null or an empty string, `Uri.encode` gets exactly what it got before. In `login`, the order also stays the same: `password = arg_password` runs before `deviceId()` and before `db.updateGlobal`, so the URL still carries the argument value. The field is written in these methods either way, so removing the local doesn't change what other code later sees in `password`.

A test should confirm that each generated URL is byte-for-byte what it was. For add_favorite.php, remove_favorite.php, login.php and packages.php, I'd capture the URL handed to the request queue for a known username, password, package, channel and device id, and compare it to the expected string. The password should include characters that `Uri.encode` escapes, such as spaces, `&` or `+`, so the check proves the encoding step still applies to the right value. I'd also check that favorite status, session status and package status are still set to the same values before the request goes out.